When device verification fails and the server answers with a non-success status whose body is not the expected JSON, the callback crashes or misbehaves instead of telling the user something. A plain HTML error page is one example, and JSON without any validation error is another. In such cases the user should see the generic error message. A test should cover this.

Today DeviceVerifyCallback's non-success branch parses response.body().string() with Gson into DeviceVerificationResponse. It then takes getMessage().getValidationError() and shows the first entry's error message. An HTML page makes Gson throw a JsonParseException. A JSON body with no message or no validation errors gives a null or an empty list, so the code hits a null dereference or an index failure. I'll catch JsonParseException and treat the result as absent. I'll also guard a null result, a null message, and a null or empty list. In every one of those cases the dialog shows StringResources.error_msg under error_title. I'd rather fall back on the generic string than show the raw body, because the raw body is unreadable to users. The success branch never reads the body, so I'll close the response there to release the connection.

In DeviceVerifyCallbackTest I'll start a local HttpServer that returns 500 with an HTML body. I'll point shared_server_url at it, run verify(), and assert that the dialog text equals error_msg. The test also keeps the existing check that verification did not succeed. The server is stopped in a finally block.